The album-naming screen, the album preview screen and the deprecated product-list screen (AlbumNameActivity, PreviewActivity and MainThirdActivity) are being retired from the app. The Robolectric screen tests still launch them, and once those screens are gone the tests will break the build. The wanted outcome is that the editor and tabs screen test classes stop covering these screens, so the remaining suite compiles and stays green without keeping dead screens alive just for tests.

Three tests touch the retiring screens. In the editor screen tests, albumNameWaitsForName builds AlbumNameActivity with path, AlbumId, childPath and chPath extras and checks that tv_save starts disabled. previewWritesPagesAndLoadsThem uses the private photo helper to write small solid-colour JPEGs under Constants.templateDir for a cover and a page. It then launches PreviewActivity and asserts that preview.html and bookdata.html get written, and that the WebView inside ll_wv loaded the file:// URL of preview.html. In the tabs screen tests, deprecatedProductListOpens checks that MainThirdActivity's title_tv shows the product_list string.

Marking these tests ignored is not enough, because they reference the activity classes directly and would stop compiling once those classes are deleted. Rewriting them against some other screen makes no sense either, since what they check (the preview HTML files, the save button, the product-list title) belongs to the screens being dropped. So I delete the three tests outright. I also delete the photo helper, which probably has no caller besides the preview test, but I'll search to confirm. getF stays, since other tests in the class use it.

After the cut, both files probably have imports left with no users, such as Bitmap, FileOutputStream, WebView, LinearLayout, TextView, Intent and shadowOf. Each one needs a look before I drop it, because other tests may still use some of them. No new test is needed. What matters is that both test classes compile without the retired activities and that the remaining tests still pass.